The reply-comment branch of the simulated comment request hands its callback a raw JSON string, while the other branches deliver parsed objects. Callers of replying to a comment probably expect a parsed result, so the reply path should deliver a parsed response object like the others.

Right now, when the delayed handler sees URL.REPLY_COMMENT, it calls callback.onSuccess with a literal JSON string holding code "200", an empty message and a null dataMap. The branch above it builds a data object before passing it to callback.onSuccess, so the reply path is the odd one out. A listener that casts or handles the result as a bean probably breaks or has to parse the string itself. I should still check how the reply result is consumed elsewhere.

I'll keep the same JSON payload but parse it into SimpleBean before calling the callback. I'll reuse the existing idiom: if gson is an instance of Gson, parse through NBSGsonInstrumentation.fromJson, otherwise call gson.fromJson directly. Matching that pattern keeps the code consistent with the nearby parsing. A test should check that a reply request produces a SimpleBean whose code is "200" and whose dataMap is null, delivered after the existing 1000 ms delay.